The drill record screen talks to the dialog library and the pull-to-refresh layout through calls with unclear one-letter names, and its paging, refresh and item-click behaviour is buried in inline lambdas. That makes it hard to read, hard to check against the library's documented API, and out of step with the history and data panel screens being tidied the same way. The screen should behave exactly as now: 20 records per page, newest first, pull to refresh, tap to edit, a confirm-before-clear dialog and a one-time tip. The code should use the library's readable API and the same listener style as those screens.

Today the activity builds its dialogs with c_2(this) and a chain of overloaded a(...) calls ending in d(), and ends a refresh with pull_to_refresh.c(). I can't tell from these names what each call does. I have to infer from the arguments that one a sets the title, the CharSequence one the message, and the two-argument ones add actions, and that d shows the dialog. The intent maps onto QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, and onto finishRefresh on the refresh layout. Naming them plainly removes the guesswork and lets the compiler check the calls against the real API. I keep the as CharSequence casts on the messages so the right setMessage overload is picked.

The second part is the listeners. Load-more increments pageIndex and calls loadRecords with it. Refresh goes through UiUtils.bindRefreshListener and an anonymous RefreshListener that loads page 0. Item click starts EditDrillActivity for result with request code 1, passing records[position].id as "drillId". The history and data panel screens are moving to small named listener classes that take the activity, and to UiUtils.setOnRefreshListener. I'm doing the same here so the three screens read alike, rather than keeping lambdas in only this one. The other option is to leave the lambdas and just swap the refresh helper, but then this screen stays the odd one out.

Moving the logic out of the activity means the listener classes need access to its members. pageIndex and records are already public. loadRecords and adapter are private and have to become visible. I add @JvmOverloads to loadRecords so a caller can pass just the page and still get the default page size of 20, the same as the history screen's loadHistory. The item-click class has to reproduce the intent exactly: the "drillId" extra from records[position].id and request code 1. Whatever handles the result in this activity probably relies on that code.

The dialog actions DismissDialogAction, DismissDialogAction2 and ClearDrillRecordsAction(this) stay as they are. The two dismiss actions are referenced through their INSTANCE field, so I need to check that both declare one. I also need to confirm that UiUtils has setOnRefreshListener and that the imports of Intent and the old dialog builder are still needed once the inline click handler is gone.

Edge cases stay in loadRecords, which I don't change beyond visibility and the refresh call. Page 0 clears records and finishes the refresh before appending. A page shorter than pageSize goes down the end-of-data branch. Offsets are pageNo * pageSize with "date desc" ordering. I do need to make sure the new refresh listener loads page 0 as the lambda did, and that the load-more listener increments pageIndex before loading rather than after.

A test should check that the clear menu item shows a dialog titled "提示" with the confirm message and the actions "取消" and "确定", and that confirming clears the records. The tip dialog should show "请注意" with a single "关闭" action. Pull to refresh should reload page 0 and stop the spinner. Scrolling should fetch the next 20 in date order. Tapping a row should open the editor with that row's id under "drillId".